CreditUtil still looks up the share service through ServiceManager in the archmage runtime. The runtime now exposes service lookup under the name ServiceLocator. CreditUtil needs to use that name so it compiles against the current runtime and sharing from credit pages keeps working.

CreditUtil imports com.alsaria.android.archmage.runtime.ServiceManager. Inside the share handler it calls ServiceManager.get(ShareService.class).shareWithParams(builder). That call is wrapped in a try/catch that only logs "shareUtils " plus the exception message, so the page is never told about a failed share. The archmage runtime API is being renamed alongside this work. One module activator now extends ArchmageModule in place of ModuleActivator, and the lego component factory also switches to renamed provider classes. The lookup class this file uses is now ServiceLocator, so the import and the call site both have to follow.

The fix is a straight rename. The get(Class) signature and the catch-and-log behaviour stay as they are, and I am not changing how failures are reported. If the runtime still had ServiceManager as a deprecated alias I could leave this file alone, but that probably won't last, so I'll point at the new name directly. Other callers of ServiceManager elsewhere in the project still need a search. A test should check that a share from this utility still reaches ShareService.shareWithParams with the builder's image URL.